When a non-VIP recording on the Ali record-to-word screen reaches its time limit, the test-over dialog is shown from the timer's own background thread, and that thread is then kept alive looping forever. The dialog should still appear and recording should still stop, but on the main thread, with no thread left running afterwards.

Today the TimerTask scheduled with a 0 and 1000 delay and period cancels itself when str equals "00:00:30" for a non-VIP user. It then calls Looper.prepare() so that DialogUtil.showTestOver can be called from the timer thread, sets testOver, posts the stop steps through runOnUiThread, and finally calls Looper.loop(). Because loop() never returns, every trial that ends leaves a parked timer thread behind. The dialog is also built away from the main thread while the rest of the UI work is already posted there.

I move showTestOver into the existing runOnUiThread block, ahead of the record text, ripple and button updates, and drop both Looper calls and the Looper import. I keep cancel() and testOver = true on the timer thread, as they are today. RecordToWordActivity has the same pattern at its own limit and gets the same fix. The test should check that the dialog is still the latest one, the ripple has stopped, and no new looping timer thread remains once the recorder goes quiet.